The playback-settings code clamps the restored queue index and the track duration and position through the project's own DurationMath helper, in util. Sibling playback code uses other homegrown helpers for the same clamping: RangeUtils, common.DurationMath, and oddly named B4.l_2 functions. Several wrappers for one job are harder to read and to keep consistent. I want this file to do its clamping with the standard Kotlin range functions, the same ones the other playback files are moving to. Clamping results must not change.

Today this file clamps values in five places. It clamps the cursor's currentIndex into 0..lastIndex of the queue when choosing the restore index. It also clamps track.durationMs and cursor.positionMs to at least 0. Last, near the end of a longer track, it pulls the position back to p_duration - 2000, floored at 0. All of this goes through util.DurationMath.coerceIn and coerceAtLeast. The names match kotlin.ranges.RangesKt exactly, so the wrapper probably adds nothing. I'll import RangesKt and call it directly, the same switch the queue-save continuation, PlaybackSessionStore and the composables are getting.

I'm not inlining Math.max or Math.min. The branch with cursor positions already uses Math.max for the duration. But keeping the coerce names matches the rest of the codebase and keeps the intent clear. The argument types need a check. The index calls pass ints, and the duration and position calls pass longs with a 0L bound, so the Int and Long overloads of RangesKt resolve without casts. The p_duration - 2000 expression is a long, so that is fine too. One edge case matters: RangesKt.coerceIn throws when the range is empty. If the list could ever be empty, ListUtils.lastIndex would give -1 and the call would fail. Whether DurationMath tolerated that still needs a look, and so does whether an empty list can reach these branches. If DurationMath has no callers left, it can probably go in a follow-up.

Tests should pin down these cases:
- An out-of-range currentIndex clamps to the last index.
- A negative duration or position becomes 0.
- A 200000 ms track at 199000 ms restores to 198000 ms.
- A track of 5000 ms or less only caps the position at its duration.